When a network request in the daily-task screen fails, for example loading the task list, claiming a sign-in reward, claiming a task reward or doubling a reward, nothing tells the user, and the reward-claim flag can stay stuck so later taps do nothing. Failed requests should show the standard "invalid network" toast, and claiming should work again afterwards.

Each RxHttp chain in EveryDayTaskFragment ends in subscribe with only a success consumer. An error such as a timeout or no connection therefore never reaches any code of ours, and the user sees no feedback. RxJava probably routes it to its global error handler, which can crash the app. signGetReward is worse. It sets mIsGetReWardIng and clears it only inside the success lambda, so after one failed request the guard stays true and every later claim is silently ignored. I'll pass a second error consumer to each of the four subscribes, showing ToastUtil.showShort with R.string.invalid_network. That matches what the other screens are getting. In signGetReward the error path must also reset mIsGetReWardIng to false, the same as the success path.

I'm keeping this inline per call site rather than adding a shared error helper. Each handler is one line, and one call site also needs its own flag reset. A test should cause a network failure on each call and check two things: the toast appears with no crash, and a sign-in reward can be claimed again after a failed attempt.